Several adapters for the excellent-course class screens name the adapter position "viewType" in onBindViewHolder and in their click and long-click listener interfaces. The value really is the row index used to read dataList. One adapter even needs a comment explaining that its "viewType" is the position. The name confuses anyone reading or implementing these callbacks, because RecyclerView uses view type for a different concept. Rename it so that callers and maintainers see a position, with no change in behaviour.

In ExcellentCourseClassCatalogAdapter, onBindViewHolder takes its second int as "viewType". That int is the bound adapter position. It indexes dataList to get the VideoListBean. It decides whether the first-row separator view is GONE or VISIBLE by comparing it to 0. It is captured by the anonymous click and long-click listener classes and passed to listener.onClick and longClickListener.onClick. OnItemClickListener and OnItemLongClickListener both declare that parameter as viewType too. Nothing in the method uses it as a view type, so the name is simply wrong. It invites mistakes such as someone implementing the listener and treating the int as a layout type.

The fix is a pure rename to "position" in the override, the four uses in the body and both interface declarations. I am not switching the listeners to holder.getAdapterPosition() at click time. That would change behaviour, and the existing comment already documents that the index is captured at bind and needs a rebind after inserts or removals. That stays out of scope. Java parameter names do not affect overriding or implementers, so existing listener implementations elsewhere still compile unchanged.

The same misnaming exists in ExcellentCourseClassIntroduceAdapter, ExcellentCourseClassInspirationAdapter and ExcellentCourseClassAdapter. I rename those in the same pass for consistency. In ExcellentCourseClassAdapter I drop the comment that explained "viewType" was really the position, since it becomes redundant. A behaviour test should only confirm what already holds: clicking row n reports n, and only row 0 hides the separator view.